The order screens call the order repository with names that no longer fit the repository's API. Callbacks are named onSuccess/onError instead of success/error, and the chat list call uses an old method name and a pageSize argument. The order detail view model needs to be brought in line so the order module compiles against the repository again. Loading, paging and error behaviour must stay as they are now.

In OrderDetailViewModel, three calls go through OrderRepository. Order detail loading uses getOrderDetail. The first chat page and loadMoreChatItems both use getChatItems. Every call passes onSuccess/onError lambdas, and the chat calls also pass pageSize. The repository now names its callback parameters success and error, calls the chat fetch getLivingOrderChatList, and names the page size limit. Other callers such as OrderRateActivity, OrderItemViewHolder and ReadingPlaceOrderViewModel are moving to the same names. I could keep old-name wrappers in the repository, but that leaves two vocabularies side by side. Renaming at the call sites is simpler and matches what the rest of the module is doing.

The lambda bodies stay exactly as they are. Detail is posted to detailLiveData. Chat results go to chatItemsLiveData or moreChatItemsLiveData, and pageOffset grows by the result size, with null counting as zero. Errors still toast the message. A null orderId still becomes 0L. I still need to check that limit means the same thing pageSize did, and that offset keeps its name. A test should pin down that three pages of 20 give an offset of 60, that a following page of 7 gives 67, and that a null result leaves the offset unchanged.